In a terminal, the major-mode leader chord C-M-m does nothing: the terminal sends it as M-RET, so the major-mode bindings are unreachable there. Users running in a terminal should be able to press that same chord and get the major leader's menu and its named groups, just as a graphical session does.

Right now major_map builds a sub-keymap from the major mode's bindings and names the groups that have keys from major-names. It then binds that sub-map into the base keymap twice, under "M-m m" and under "C-M-m". In a GUI that is enough. A terminal cannot tell C-M-m apart from M-RET, though: C-m is RET, so the chord arrives as M-RET, and nothing is bound there. The simplest fix is to put the same sub-map under a third key, "M-RET", in the same chain of define-key calls. I also want the doc comment to say why that binding exists.

I am binding the identical sub object, not a copy. That way the names and prefix names computed in the loop show up the same under every leader. A caveat: M-RET now always points to the major map, so any M-RET binding the base map already has gets replaced. That is probably fine, since it is the leader chord, but it needs a check. A test should build a major map and confirm that looking up "M-RET" returns the same named sub-map as "C-M-m" and "M-m m".